The axis cylinder's size is written as bare literals (radius .015f, height .6f) at each place that draws one. This is easy to let drift and hard to tune. The size should be set in one shared place so every axis cylinder stays consistent.

Right now the axis-estimation path in AlignmentInterface calls AxisAlignmentMethods.generateCylinder with a hard-coded radius of .015f and a height of .6f. It then scales the result by 1/normf to undo the viewer's normalization. The code that adds a pot sherd repeats the same two numbers as 0.015f and 0.6f. If someone changes the cylinder size in one spot, the two displays no longer match. The magic numbers also say nothing about what they mean.

The fix is to give AxisAlignmentMethods named constants, CYLINDER_RADIUS and CYLINDER_HEIGHT, next to generateCylinder, and have both call sites use them. I am not adding default-argument overloads, because callers still pass other parameters explicitly. The constant values have to stay 0.015f and 0.6f so nothing looks different on screen. I should also grep for any other generateCylinder calls that still pass literals. A simple test can assert that the constants equal the old values.